The Robolectric activity tests each repeat the same setup. Every one stores tenant "2" in its own way, keeps its own copy of a helper that reads a TextView's text from a row, and some carry private HTTP code for calling the test backend. The tests should share one tenant setup and one set of helpers, so that changes are made in a single place and the copies cannot drift apart.

The notification list test builds its tenant by parsing a JSON string into TenantData through Gson and storing it with IOUtils. It also holds a private static text(View, int) that casts a row's child to TextView. The events test and the search result test do the same, each with slightly different code, and the search test also has its own http() and logIn() helpers. TestAccounts already has a withTenant() that starts the backend port and stores tenant "2". I will move text() into TestAccounts and give withTenant an overload that accepts a prepared TenantData. That way the search test keeps its latitude and longitude while the id is still forced to "2". Moving HTTP into a shared call/api pair also means error replies get read through the error stream.

In this file, the setup becomes a single withTenant() call. The text() copy goes away and is replaced by a static import. The IOUtils, TenantData and Gson imports are no longer needed. One side effect to keep in mind: withTenant() also touches TestBackend.SERVER.port(), which the old setup here did not do explicitly. The push calls already use the server URL, so that should be harmless. The existing notification assertions should pass unchanged, and they pin down that the refactor keeps the behaviour the same.